In ReportGameActivity, library calls go through short, opaque names: `h(...)` on the reason-types LiveData, and `O(true)` on a `com.gyf.immersionbar.i_2` return type. Readers cannot tell what these calls do. The wanted outcome is the same behaviour, expressed with the libraries' real, descriptive API names, so the activity can be read and maintained.

Today ReportGameActivity subscribes to the view model's reason types through `getReasonTypes().h(this, this::showTypes)`. It also overrides `getImmersionBar()` to return `com.gyf.immersionbar.i_2`, calling `O(true)` on the parent's bar. From the call shapes, `h` is probably LiveData's lifecycle-bound observe, and `O(true)` is probably the immersion bar's keyboard handling for the report input. BaseActivity's `getImmersionBar()` is being moved to return `ImmersionBar`, and the sibling activities switch `O(true)` to `keyboardEnable(true)`, so this override has to match or it stops compiling as an override.

I rename the calls to `observe` and `keyboardEnable(true)` and use the `ImmersionBar` return type. This is a rename only. Wrapping the old names in helpers would keep the opaque names alive, so I am not doing that. A test should check that reason types still reach `showTypes` while the activity is active, and that the keyboard-enabled bar setting still applies when the input gets focus.